The view binding classes for list item layouts, including the photo selection item, look up their child views through R.IdResources rather than R.id. They should use the standard R.id view identifiers so the bindings resolve the right views and build cleanly.

In bind(), ListItemPhotoViewSelectBinding sets id from R.IdResources.borderImageView and R.IdResources.imageView, then passes it to ViewBindings.findChildViewById. The unclear R.IdResources name is the problem. View ids for findChildViewById are normally the generated R.id constants, so these lookups should read R.id.borderImageView and R.id.imageView. The sibling bindings (wish list, category, sort, suggestion, featured slider and others) use the same pattern and need the same rename, so I am doing them together. Whether anything else still refers to R.IdResources needs a check.

Only the constant reference changes. The lookup order, the break out of missingId, and the root cast to FrameLayout before imageView all stay as they are. Because of that, the id named in the exception is still the first missing one. A test should inflate the layout, confirm that both image views bind, and confirm that a layout missing borderImageView reports that id.